When a relation is drawn between two shapes and the user then undoes it, the relation can stay joined to its source and target shapes. Undo should remove the relation together with its connection to both ends, so the diagram's model stays consistent.

Today adjustSourceEnd and adjustTargetEnd in CreateRelationMode both join the relation to its end shape, through setSourcePresentation and setTargetPresentation, and also set the relative anchor point from startPoint or endPoint. The joining happens in the mode, which probably means it falls outside the transaction of the command that creates the relation. An undo of that command then rolls back the relation but not the link to its ends. I want the joining done by the creation command, inside its transaction, so one undo parts the relation from both ends.

The other fix would be to open a transaction inside the mode, but then two code paths own the relation's ends. So the two methods keep only the anchor work, and the javadoc says the command does the joining. The command code, and any other callers that relied on these methods to set the presentations, still need a look. A test should create a relation, undo it, and check that neither end still refers to it, and that redo joins it again.